When the corridor loader sends stored fixes along with a corridor request outside raw-only mode, it deletes those location rows. Posted fixes should stay in the local store and be flagged so they are not uploaded again, rather than lost on the device.

Right now CorridorLoader loads the measurements between startTime and now and posts them with downloadCorridors. If use_raw_data_only is set, it marks them raw used. Otherwise it calls deleteItems on the location table, relying on the backend keeping the posted fixes as uploaded. That leaves no local record of those fixes. The store already has a processed flag that means "not uploaded", used for outliers, so I'll call markProcessed in that branch instead of deleting. The rows stay, but they are kept out of uploads in the same way outliers are. I still need to check that every upload query filters on processed.

The class comment on CorridorLoader and the MeasurementStore doc describing the three flags both need updating, because processed now also covers fixes sent with a corridor request. In the collector test, the assertion that the location table is empty after the request is now wrong. It should check that no unprocessed rows remain. The test should also keep checking that the ten posted fixes reached the uploader and that the last one has the expected time.